The platform navigation list adapter still imports BitmapCache from the Cache package and LoadMoreViewHolder from Utils. Those classes now sit in the lowercase cache and upload packages, so the adapter no longer compiles. It should build against the current package layout, with no change in behaviour.

The adapter uses BitmapCache for its Volley ImageLoader and LoadMoreViewHolder for the footer row. Both imports point at old packages, Cache and Utils. The rest of the codebase is moving to cache.BitmapCache and upload.LoadMoreViewHolder. Other adapters even disagreed on where LoadMoreViewHolder lived: some used Utils and one used Common. So the fix is to point this file's two imports at the new packages. I could keep a shim class in the old package instead, but that would leave two names for the same thing, and the other files are being updated directly anyway. Nothing else in the file needs to change.

A rename that differs only by case, Cache to cache, is easy to get half-done on a case-insensitive filesystem. I still need to check that the directory itself was renamed and that no file still imports the old path. No new unit test is needed. A clean build that compiles every adapter is the real check. It is also worth a quick look that the load-more footer and images still render in the list.